In the recommended-image adapter, passing a non-negative default index when setting channels is ignored, and no channel ends up selected. Callers who ask for a specific channel should get that channel selected, so the list opens with the intended item highlighted.

Right now the selection is computed into defSelIndex, which starts at -1. Only a negative defIndex with a non-empty list does anything. In that case it uses -1 when AppMain.curChal is null, and otherwise the position of AppMain.curChal in chals. A non-negative defIndex falls through untouched, so selIndex stays -1. The comment even says so. This means a caller that names the channel it wants gets no selection at all, which defeats the point of the parameter.

The fix is to keep the curChal lookup for negative values and add a branch that uses defIndex directly when it is zero or more, then update the comment to match. I am not clamping defIndex against size here. An index at or beyond size would probably need a look wherever selIndex is used, so whether callers can pass one still needs checking. A test should pin down three things: a valid non-negative defIndex becomes selIndex, a negative defIndex still maps to curChal's index, and a negative defIndex with a null curChal still gives -1.